The signed-in dashboard fragment no longer builds. It still refers to the old stream item type enum and its id lookup, but the card-type enum in the UI package is now the one the dashboard is meant to use. It also assigns the result of getActivity() straight to a BaseActivity, which the compiler rejects. The fragment should compile against the current card-type enum and keep the same behaviour: the same view holders for each card and the same dialog and layout setup.

The adapter works out a view type for each stream item in getItemViewType. It reads the item's type, switches on it (FillType, for example, pulls a subtype id from LibraFillerItem), and packs the result into a colour int. onCreateViewHolder undoes that by passing Color.red(viewType) to StreamItemType.forId and switching on the result to build view holders such as CouponCardVH. As the comment there says, a missing case falls to the default and throws. StreamItem.getType() now probably returns the UI package's CardType, whose lookup is fromId. So both switch sites, the local variable types and the import have to move to CardType. I'm keeping the red-channel encoding and every switch arm as they are, and only retyping them. Before I rely on that, I need to check that CardType declares every constant these switches use (Coupon, FillType and the rest) and that fromId resolves the same ids that getItemViewType encodes. A mismatch there would compile but hit the throwing default at runtime.

In showErrorDialog and onViewCreated, getActivity() on the support Fragment probably returns a FragmentActivity, not BaseActivity, so the assignment needs an explicit cast. I'm casting rather than changing the variable's type because MessageDialog.Builder, ScrollFriendlyLayoutManager and whatever follows probably expect a BaseActivity. The cast would throw if this fragment were ever hosted by an activity that isn't a BaseActivity, so the hosting activities are worth a quick check.

A test should round-trip every card type through getItemViewType and onCreateViewHolder and confirm that each one produces the expected view holder without reaching the default. That includes filler items with each subtype.